The yearly respiration chart caps its abnormal-count bar axis at the year's maximum respiration rate, or at the largest quarterly abnormal count when that is higher. Today this takes a separate "top record" tracked through the data loop plus an if/else, which is hard to read and easy to break. I want the same axis behaviour expressed in one clear statement, with the chart looking exactly as it does now.

Right now the method sets `top` to `list.get(0)`, then on each pass of the loop replaces it when a record's `getRespirationAbnormal()` is larger. After the bar data set is assigned, an if/else sends either that count or `breath.getRespirationMax()` to `mDayBarView.setAxisMax`. The only use of `top` is this one comparison, and the loop already puts the per-quarter values into `abnomalDatas`, probably straight from `getRespirationAbnormal()`. I need to confirm that before I rely on it. If so, the highest value in that list is the same number `top` tracks. I'll drop `top` and its branch inside the loop, and replace the if/else with `Math.max(breath.getRespirationMax(), Collections.max(abnomalDatas))`. That needs the `java.util.Collections` import.

The edge cases stay as they are. On ties the old code chose the respiration max, and the larger value is the same either way. An empty list already fails today on `list.get(0)`, and `Collections.max` will throw on an empty list too, so this does not add a new failure, but I don't hide it either. The result is now a double because the list holds `Double`. I still need to check that `setAxisMax` accepts a double, or add a cast. A test should pin down the axis max in two cases: when the abnormal count is higher, and when the respiration max is higher.